The class names `LoadingState3` and `ScreenContentLambda3` don't say what they are. `LoadingState3` is the loading member of the `app.state3` view-state family. News, the hobby search, the participants list and the shared three-state content all check it to decide when to show placeholders. `ScreenContentLambda3` is the restart-scope lambda handed to many composables. The numeric suffixes make both easy to confuse with similarly named classes, and call sites are hard to read. I want both renamed to names that describe their role, with every import, type check, comment and constructor call across the app updated and behaviour unchanged.

Today the news list composables use `LoadingState3` as the third branch of their state checks. `CategoryList` throws unless the load state is an instance of it, and `NewsListState` throws unless the UI state is an instance of it, once the other branches are ruled out. Both then draw skeletons or placeholders. The restart scope at the end of the news item composable sets `scope.d` to a `ScreenContentLambda3` built from the modifier, `isLast`, the item, `onClickNews`, `changed` and a selector of 2. Elsewhere `ComposeSupport.ThreeStateContent` compares the state to `LoadingState3.INSTANCE`. The hobby search view model starts from that instance, and the participants state item defaults to `LoadingState3.LOADING`. The trouble is only naming: nothing about "3" tells a reader that one is the section loading state and the other is a shared bundle of restart lambdas.

I'm doing a pure rename, to `SectionLoadingState` and `ScreenRestartLambdas`, rather than splitting the lambda class or merging the loading state with another type. The restart-lambda class is reached through several constructor shapes. Some take a trailing selector (2, 10) and some take four or five captured values, so it is clearly a dispatcher over many composables. Breaking it up would touch every restart scope's behaviour, and that's more than this task needs. The `INSTANCE` and `LOADING` members stay as they are, so equality checks and instanceof branches keep the same meaning.

Everything that imports either name has to move together: `ComposeSupport`, the event form sections, the calendar helpers, the dialogs, `ScreenContentLambda`, `NewsListStateUpdater`, `UpdateStateFunction`, the view model and the participants item. The KDoc comments mentioning the old name change too. Beyond a clean compile, a test should confirm that `NewsListState` and `CategoryList` still show placeholders for the loading instance and still throw for an unknown state. It should also confirm that `ThreeStateContent` still routes `SectionLoadingState.INSTANCE` to the loading slot.